Several job tests each carry their own copies of the same helpers: logging a user in through LoginBiz with an MD5-encrypted password, picking up the next started activity from a Robolectric shadow and building it, and computing midnight for a day offset. These copies drift apart and leave duplicated imports behind. PeriodReportJobsTest should rely on the shared test base for login, activity hand-off and date helpers, so that every report and alarm test logs in and navigates the same way and a fix to one helper reaches all of them.

Right now PeriodReportJobsTest logs a user in by hand. It assigns TApplication.userInfoBean straight from LoginBiz.onLogin(name, EncryptUtil.md5Encrypt("123456")). It has its own private next(from, cls), which reads the next started activity through Shadows, asserts the class name and builds it with Robolectric. It also imports midnight statically from ReportJobsTest. AppTestBase already has loginAs, which checks that the response succeeded, sets userInfoBean and creates the per-user database. The inline login here skips both the success check and the database creation, so it does less than the other tests do.

I'm moving next and midnight into AppTestBase so that every subclass uses one copy. I'm making midnight return a Calendar rather than a long, so callers can still shift or format it. Then this file calls loginAs(name, "123456") and drops its private next, along with the imports that only those pieces needed: UserInfoBean, LoginBiz, TApplication, EncryptUtil and the midnight static import. Any remaining use of midnight in this file will then resolve to the inherited one. I still need to check whether those uses expect a long or a Calendar. AlarmJobsTest has to change in the same way, calling getTimeInMillis() where it needs the raw time, and PlatformAccountJobsTest drops its own logIn. ReportJobsTest's own midnight and next probably need the same cleanup. The Activity, Intent and Shadows imports here may now be unused as well.

Loading the user's database as a side effect of login should be harmless for the report flows. The user-without-binding test still has to get the hint_bind_view toast after logging in through loginAs. The existing tests are the check: the report and alarm suites should still pass and still hand off to the right activities through the shared next.